The station shell is too lenient in two places. An invoke of an action that takes an argument, given no argument, probably still runs the action instead of refusing it. Setting a struct-valued property such as a StatusNumeric's fallback should accept name=value pairs for its inner properties, like value=30 status=fault, and apply them. A bare value it cannot decode, like 31, should print an error and leave the property unchanged. A shell user needs a clear error rather than a silent, wrong change to a live point.

The shell's invoke command should refuse an action whose parameter type is baja:Double when no argument is given. As I understand it now, it probably runs the action anyway with a null or default argument. It should print "error: missing argument: baja:Double" and not run the action at all. I need to check how invoke builds the argument from the action's parameter type, and add a guard for when the argument is absent and the type is not void. The set command also needs a look for struct properties. I want a value string of space-separated name=value pairs to be decoded into the struct's own properties. A string that is not in that form should give "error: " with the property left as it was, not half-applied.

For tests I use the project's station file, on the Ahu1 ZoneTempSp point under /Drivers/DemoNetwork. Both new tests and the existing one boot a copy of that file, so I pull the copy-and-boot steps into a small helper that returns the File. The existing test still reboots that file to check that save persisted.

The invoke test sends override with no argument, then set 30, then set with no argument. It expects an error, "ok" and the same error again. Afterwards out still reads 21.5 and fallback reads 30.0. This pins down that neither argumentless call changed anything and that the good call went through. The struct test sends a good pair list and then a bare 31. The output should start with the echoed "baja:StatusNumeric slot:..." line followed by "error: ", and end with 30.0 and fault. That proves the decode worked and the failed set left the struct alone.